When the search screen comes back to the foreground after a search, it rebuilds the result list with its own copy of the reading, sorting and "not found" display logic. Fixes to the normal load path can miss the resume path. Resuming should behave exactly like a completed search.

Today onResume, once mCursorAdapter exists, queries model.getWords with the current query. It walks the cursor into a fresh vocs list with model.cursorToVoc and sorts it case-insensitively by getEn. It then builds a new ListVocsAdapter, sets it on mLVCountries, and shows or hides tvSearching with the "Can not found…" message. That is probably the same work onLoadFinished does when the loader delivers its cursor. Keeping two copies means any change to sorting, adapter setup or the empty message has to be made twice, and they drift apart.

I'll have onResume pass the fresh cursor to onLoadFinished(null, cursor) and still close the cursor afterwards. That reuses the existing handler instead of pulling out a new helper. It depends on two things I still need to check. First, onLoadFinished must not touch its loader argument, since it receives null. Second, it must not close or keep the cursor, since onResume closes it right after the call. A test should show that a resumed screen gets the same sorted list and the same empty-result message as a first search.